EventBuffer still relies on the old helper types: it holds its global observer registration as a RegistrationHandle, appends to the observer list through CollectionOps, and throws a custom UnmatchedBranchException when a state change is neither an added nor a removed change. Those helpers are being consolidated. EventBuffer should move to the shared equivalents, and clearing it should still unregister the observer exactly as it does today.

Right now the constructor wraps a SwitchingLambda observer, appends it to GlobalSnapshots.observers under GlobalSnapshots.lock using CollectionOps.plus, and keeps a RegistrationHandle built with the tag 6 and the observer. clearAll calls dispose() on that handle before it clears pendingEvents and subscribers. When a change is neither AddedChange nor RemovedChange, the processing code throws UnmatchedBranchException(0). Since the helper set is being unified, I move to the shared equivalents. CollectionUtils.plus replaces the list append. SnapshotCleaner, built with the same tag 6 and the same observer, replaces the handle, and its clean() replaces dispose(). The fall-through case throws the standard kotlin.NoWhenBranchMatchedException, so I no longer need a bespoke exception type. I keep the public field name registration so that callers reading it need no change, though its type changes and they should be checked.

The risk is that these swaps are not exact equivalents. I still need to confirm that SnapshotCleaner's constructor reads the integer tag the same way RegistrationHandle did. I also need to confirm that clean() removes the observer from GlobalSnapshots.observers under the lock, and that CollectionUtils.plus returns a new collection rather than changing the old list in place. Other uses of the old types elsewhere probably need the same update. A test should register an EventBuffer and check that its observer appears in GlobalSnapshots.observers. After clearAll, that observer should be gone and pendingEvents and subscribers should be empty.